When a farm's name contains a comma or an opening bracket, picking it on the organisation-selection screen fails. The app shows "Invalid Farm Name … Selected" or stores the wrong farm, because the comma-separated name list no longer lines up with the buttons. Also, when no farm is selected or the selection is rejected, the screen still goes on to load farm animals. Any farm the user picks should be recognised correctly whatever its name. Its id, role and displayed name should be saved, and the animal fetch should happen only after a farm is actually selected.

Today `setfarmid` splits `SelectOrgFragment.mTxtFarmNm` on commas. It cuts the checked radio button's text at the first "(" and looks that prefix up with `Arrays.asList(array).indexOf`. The position it finds indexes `farmIds` and `farmRole`, and `array[pos]` is passed to `updateFarmInfo`. A name with a comma splits into extra entries, so the lookup misses or lands at the wrong position. A name with its own "(" gets cut too early, so it never matches. `setfarmid` is also `void`, so the click listener calls `getFarmAnimals` even after the "No Farm Selected" or invalid-name early returns.

The fix is to stop reading names back from a joined string. The radio button's place in `SelectOrgFragment.mFarmRadioGrp` already equals the farm's place in the lists, because the fragment builds the buttons in the same order as the loop that appends ids, names and roles. So I use `indexOfChild(radioButton)` as the index. For the display name I take the button text up to the last "(", since the bracketed role label comes last, and I pass that text to `updateFarmInfo` instead of `array[pos]`. The name array and the `Arrays` import then go away. I make `setfarmid` return a boolean: false on either early return, true after the session is updated. The listener calls `getFarmAnimals` only on true.

Some edge cases. The index lookup still relies on ids and roles not containing commas, which is probably true but worth a look. `lastIndexOf` returning -1 would still make `substring` throw, just as `indexOf` did, so the button labels must keep their bracketed suffix. `indexOfChild` returns -1 for a button outside the group, which keeps the invalid-farm toast path. `mSession.updateFarmList` still receives the raw comma-joined strings. The fragment is starting to collect the names as a list, and it gains `isAdded()` guards in its callbacks; I should check that those stay consistent with the button order.

A test should pick a farm whose name contains a comma, and another with brackets in its name. For each it should assert that the stored farm id, role and name match that farm. It should also assert that clicking select with nothing chosen shows "No Farm Selected" and does not start the animal request.